This module's data binding mapper only reports its dependencies. It does not answer the mapper's other queries: binding lookup by view or views, layout id by tag, and BR id to name. The build probably fails, or the mapper cannot be used. It should give correct "nothing here" answers for this module.

Today the class only has a no-argument constructor and collectDependencies, which builds a list of other mappers. The base DataBinderMapper probably declares getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString as abstract. If so, this subclass does not compile. The module has no binding layouts, and the sibling mapper in org.calbetec.bubblelevel backs this up with a layout table of size zero. So the honest answers are null for both binders, 0 for an unknown tag and null for any BR id. I am not adding any lookup logic.

I keep the fully qualified type names this file already uses instead of adding imports. I make the same overrides in the bubblelevel mapper so the two stay consistent. Calling the collected dependencies on an unknown layout should then fall through to null rather than fail. A test should pin down that unknown ids and tags give null or 0. The existing screen tests, which start the activity, should also still run.